The board screen names the flag it passes to the three opponent stacks `hideHints`, and it is always set to false. Read literally, that means "don't hide", which contradicts the comment saying stacks are always drawn face-down. The name should say what the flag means so that false clearly reads as face-down. Nothing on screen should change.

In `BoardScreen`, the paint routine clears `needsRedraw` and sets `hideHints` to false. It then passes that value to `paintLeftStack`, `paintTopStack` and `paintRightStack` for the P2, P3 and P4 stacks. The comment above the assignment says the stacks are always face-down. So the boolean the renderer gets is false in the face-down case, which means it is really a "show the faces" switch. Calling it `hideHints` reverses the meaning: anyone reading `hideHints = false` would expect hints or faces to show. Renaming the field to `showFaces` makes the assignment agree with the comment. I'm renaming the field rather than flipping the stored value, because the value the renderer receives must stay false. Inverting it would probably turn the opponents' cards face-up.

This is a naming fix only. The value, the call order and the three call sites stay the same, so a test should confirm that the opponent stacks still draw face-down after the rename. I still need to check the renderer's parameter name for these three methods and make sure it matches `showFaces`. I'm doing the same kind of cleanup in `OpponentAi` at the same time. There a local called `idx2` actually holds a suit, and the helpers `indexOfTile` and `lastIndexOfTile` search by suit. They become `suit`, `indexOfSuit` and `lastIndexOfSuit`, with no change in behavior.